The home flow collector no longer builds against the current store classes: it saves the scope list and reads the stored currency through keys, serializers and accessors that don't match them. It should use the real ones, so scopes are still saved and the home currency is still chosen correctly.

Right now the collector writes the scopes list, or an empty list when data.scopes is null, under DataStoreKeys.scopeListKey using scopesDataStore.serializer.serialize. It then picks the currency from currencyDataStore.preferences.currencyCode.value and settingsManager.getCurrencies(). These references probably predate the current repositories. I'll switch to DataStoreManager.scopeListKey, scopesDataStore.gson.toJson(list), currencyDataStore.currencyFlow.value and the settingsManager.currencies property. The surrounding flow stays as it is: loadSettings, the delay(200), and the selection rule.

The collector reaches these through owner.apply on StoreRepository, so settingsManager there has to become internal instead of private. The MappedFlow wiring also needs to use kotlinx Flow. Tests should pin down the currency rule from the comment. With [SAR, USD] and a stored USD, the result is USD. An unmatched code gives SAR. A single entry wins whatever the code is. Tests should also check that a null scopes list is stored as an empty JSON array under scopeListKey.